The memoir list test stops after checking that the remaining entry is still listed and stored. It never checks that the entry's pictures still work. Tapping a picture in a remaining memoir should open the full-screen image preview, and the test should cover that so a regression in the list can't go unnoticed.

The test in CompressionAndMemoirsTest checks several things after the delete flow: the list titles are only "旧", the newest LogModel in LitePal has that title, and exactly one record is left. It never touches the nested picture grid. In LogFrament the delete handler reads the shared selectedLog field while the confirm dialog is open, which is probably why that code is getting a local copy and a reset. A leftover item whose pictures don't respond would pass this test unnoticed.

I'll extend the test rather than write a new one, since the state after the delete is exactly what matters. I'll take the first row's inner RecyclerView (R.id.list1) and wait with TestSupport.idleUntil until its first child has bound, because nested adapters lay out lazily. Then I'll click that child, settle, and assert on the next started activity from shadowOf(host). It should be ImagePreviewActivity by class name. That confirms a real tap reaches the preview launcher.